The heatmap manager has fallen out of step with the core APIs it depends on. The device tracking state is now read through calls, not properties. The authenticated-request callback hands over the network client, token, device and user in place of the old token and ID values. The connectivity check has a different form. The heatmap DB helpers have vague, numbered names that say nothing about what they do. Heatmap recording and sync need to build and behave exactly as before against these APIs, with helpers that are readable and that can be tested.

Today the manager gates recording, flushing and sync on `appticsDeviceTrackingState.isUsageTrackingEnabled` and reads `currentTrackingState` as properties. It checks `context.isConnected()` before a request. Inside `makeNetworkRequestWithAuth` it takes a deviceToken, mapId, userToken and userId, calls `updateAndGetHeatmapData(rowId)`, and then calls `dcProcessorController.heatmapRequest`. Its DB work goes through helpers named `insertStatsLambda`, `syncHeatmapDataLambda1`, `syncHeatmapDataLambda2`, `syncHeatmapStatsLookup`, `updateAndGetHeatmapDataLambda`, `updateStatsLambda` and `updateWithResponseLambda`. Those names tell a reader nothing about which rows they touch. The other managers are moving to the call form of the tracking state: engagement uses `isUsageTrackingEnabled()` and `getCurrentTrackingState()`, and ANR uses `isCrashTrackingEnabled()`. The push registration code uses the new auth callback shape, where it gets a network client, auth token, device and user. Heatmap has to follow the same contract or it stops compiling.

I'll switch every tracking check to the call form and keep the logic around it as it is. Recording returns early when usage tracking is off. Flushing drops the in-memory buffer when tracking is off. Sync skips when tracking is off. Tracking states 4 and 5 still store the row with user row id -1. The offline check becomes `isConnected(context)` and still returns `apiFailureResponse()` without touching the row. That matches the comment's promise that neither the retry count nor the response update happens when offline.

For the request itself, I don't want to rebuild the DC call inline around the new callback parameters. I'll pass the network client, token, device, user, `statsJson` and `rowId` to one request helper. That helper still needs to bump the retry details through `updateAndGetHeatmapData` before sending, as the current body does. So `updateAndGetHeatmapData` becomes internal, and so do `context`, `appticsDB`, `dcProcessorController`, `maxFailureThreshold` and `previousSyncTimestamp`. The extracted helpers probably live outside the class and read those values. `maxCallsPerSync` and the mutex can stay private. The `runCatching` wrapper stays, so a thrown exception still turns into a failure response and `updateWithResponse` still runs for that row.

I'll rename the DB helpers after what they do. The renames are `insertHeatmapStatsInDb`, `deleteFailedHeatmapStats`, `loadLatestHeatmapStats`, `fetchHeatmapStatsByElement`, `fetchHeatmapStats`, `updateHeatmapStats` and `updateWithResponse`. The order of calls inside the mutex-guarded sync loop stays the same. One risk needs care: the DB-side `updateWithResponse` shares its name with the private member. The call inside `safeDbCall` passes three arguments (response, rowId, manager), and the member takes two. It should resolve to the DB-side helper and not recurse, but I'll confirm that resolution when it compiles.

Other files have to move in step. The helper definitions need the new names. The request helper needs to take over the work that `heatmapRequest` did. Any caller relying on the old property form of the tracking state needs updating. All of that still needs a check across the project.

Tests should pin down the following:
- With usage tracking disabled, no point is recorded, the in-memory buffer is cleared on flush, and sync does nothing.
- Tracking states 4 and 5 insert rows with user row id -1, and other states keep the real user row id.
- When offline, the result is a failure response, and neither the retry count nor the response update changes.
- An exception thrown inside the auth request still leads to `updateWithResponse` for that row.
- The retry count is persisted before the stats request goes out.
- Rows at the failure threshold of 3 are cleaned up at the start of sync.

The extracted helpers are the reason the threshold, timestamp and DB wrapper become internal: code outside the class can then reach them directly.